In Main2Activity, both places that compare the foreground package with our own package name call toString() on the result of getPackageName(). That call is redundant because the value is already a String, and static analysis flags it. Please remove it without changing any behaviour.

In two methods of Main2Activity, one being onPause, the code takes the top activity's package name from getRunningTasks(1). It then builds myPackagename as getApplicationContext().getPackageName().toString() and checks whether runningActivity differs from it. getPackageName() already returns a String, so the trailing toString() does nothing except add noise and a lint warning. I drop it in both places. I keep the local variable and the equals comparison as they are, so each branch makes the same decision. I leave the getRunningTasks path, the keyboardEnabled/keyboardSelected logic and the comment about the duplicate reminder alone, because they are outside this cleanup.

There are no new edge cases. If getPackageName() ever returned null, the old call to toString() would have thrown and the new code simply assigns it. Either way, equals is called on runningActivity, not on myPackagename. No test is really needed beyond confirming the code compiles and that leaving the app still posts the reminder as before.